The in-app update bottom sheet no longer matches its view model and listener. It reads the update's change list through the view model's UI state, and it calls a cancel-update callback when told to cancel and close. The sheet should build its change list from the update info the view model now exposes directly. On that side effect it should ask its listener to dismiss it, so the fragment keeps compiling and closing the sheet still works.

Right now onCreate builds InAppUpdateChangeAdapter from viewModel.uiState.value.updateInfo.changes. The comment there says the adapter takes the changes once, at creation time. The view model probably now exposes updateInfo as a direct property rather than nesting it in the UI state. Reading viewModel.updateInfo.changes keeps the same one-time snapshot and skips reading the state flow's current value. Since the adapter is built once either way, nothing about later state updates changes. I should still check that updateInfo is ready before onCreate runs and can't be null at that point.

In the side-effect collector, SideEffect.CancelUpdateAndClose currently calls listener?.cancelUpdate(). The listener's contract seems to now offer dismiss() instead, so I call that. Any cancellation probably happens on the listener's side now, which needs a look. The null-safe call stays, so a missing listener is still harmless. A test should check that the adapter gets the view model's changes and that CancelUpdateAndClose calls dismiss() exactly once.